Callers of the note cursor list can't read a note's guid directly. They can't read its restrictions under a note-specific name either. They also have no way to read a floating-point column (such as a location coordinate) that tells "no value" apart from zero. Code that works with notes needs these accessors, and it needs missing numeric values to stay distinguishable from real ones.

NoteCursorList already exposes typed readers like getString and getInt by row and column, plus getRestrictions, which converts column 25 through EnumConverter. It has nothing for doubles. It also has no named accessor for the guid, which sits in column 0 of the note projections. I'll add getGuid as a thin wrapper over getString(i, 0), and getNoteRestrictions delegating to getRestrictions. Callers elsewhere probably expect that name; that still needs checking.

For getDouble I'll mirror the existing structure. When children is set, I use findSubHelper and delegate to the child helper at its offset, returning null if no child covers the position. Otherwise I lock on this.lock, move the cursor, and return null when isNull says the column is empty, instead of letting getDouble coerce it to 0. Exceptions get logged through CursorListBase.LOG and yield null. Tests should cover a null column, a real value, a position outside every child, and the guid coming from column 0.